The support dialog content no longer compiles against the current design-system theme and shared component library. It still imports TextBlock from the old components package and passes it a backGroundColor argument. It also reads component-theme colour names and a palette spacing name that the theme no longer exposes. I want the dialog to build again on the current theme and component APIs, while still showing the two support entries (Telegram and email) with the same padding and layout.

Right now SupportDialogContent renders two chevron lists, one for the Telegram link and one for email. Each has horizontal content padding, and a single bottom spacer follows the second list. The code imports TextBlock from the old components package, passes backGroundColor, and takes colours from componentTheme.backgroundColor, textColor and dividerColor. The spacer height comes from palette.bottomSpacing. The theme and component layer is probably being renamed across modules, because sibling files are moving to names like iconPrimary, elementGap and backgroundPrimary. Those old names are why this file breaks. The R references also need the us.calrivo package's R imported explicitly, as other files are now doing.

I'll import app.compose.components.TextChevronList under the alias TextBlock. That leaves the call sites untouched and keeps the edit small; renaming every usage would be a bigger change. The parameter becomes backgroundColor. The colours map to backgroundTertiary, textPrimary and divider, and the spacer uses palette.bottomPadding. I should still confirm that backgroundTertiary is the intended visual equivalent of the old background colour and not just a name that compiles. Both lists need the identical update so they stay consistent. TextChevronState is already imported from app.compose.components and should work with the new list type, but I'll check its constructor. A screenshot or UI test should pin down that both entries render with the expected strings, colours and bottom padding.